The view-binding class for the auction category list still imports annotations and a lookup helper from the com.tellevik.upbc.cashier packages rather than from the standard androidx and ButterKnife libraries. The view bindings across the app are moving to the stock library. This class should bind sidebar and sidebarTip the same way, so it builds and behaves like its siblings.

Right now AuctionCateListActivity_ViewBinding takes CallSuper and UiThread from com.tellevik.upbc.cashier.annotation. It binds sidebar (R.id.sidebar, a SidebarEx) and sidebarTip (R.id.floating_header, a TextView) through ButterKnifeUtils.findRequiredViewAsType from the cashier binding package. The class already implements butterknife.Unbinder, so it mixes the stock library with a custom copy of its internals. The sibling bindings are moving to androidx.annotation and to butterknife.internal.Utils, along with DebouncingOnClickListener where a class has click handlers. This one should follow so the custom helpers can be dropped consistently.

The helper method here is already named findRequiredViewAsType and takes the same source, id, description and class arguments as Utils.findRequiredViewAsType. So only the imports and the receiver class change. Ids, field descriptions and types stay the same, and this class has no click listeners. A test should check that binding still fails loudly when either id is missing or has the wrong type. It should also check that unbind, which I'm not touching, still behaves the same.